Several billing and premium-screen classes, including the runnable that fills in the lifetime, monthly and yearly prices, do their null checks through a helper class in the `o6` package. Its single-letter methods (`m`, `j`, `l`) make it hard to tell which kind of check each call performs. I'd like these call sites to use the standard Kotlin runtime null-check helpers instead, with their descriptive names. The code should read clearly and be the same across files, and it should no longer depend on that unclear package. What happens at runtime, including when prices are missing, should not change.

This runnable has two cases. Case 0 appends the in-app products to `activity.inAppProducts` and writes the first product's one-time formatted price into `tvlifetimePrice`. The default case hides `loadingView`, shows `contentLayout`, appends to `subscriptionProducts`, and fills the monthly, yearly, discount and per-month texts. It takes a different path when the first pricing phase is the exact string "Free". Throughout, the null checks go through `o6.Intrinsics`, whose methods are `m`, `j` and `l`. These names don't say what they check, and `MainCategoryAdapter` calls the same methods on something named `o6.k_2`. The same job is done under different names in different files.

The call shapes tell me which standard helper each one is. `m` always takes a value and a parameter-style name such as "this$0", "$prodDetailsList", "my_list" or "billingResult", so it is `checkNotNullParameter`. `l` takes a value plus a call description like "getFormattedPrice(...)" or "getPath(...)", so it is `checkNotNullExpressionValue`. `j` takes a single argument, so it is `checkNotNull`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match, keeping every argument and every string exactly as it is.

Another option would be to keep the `o6` class and give its methods readable names. That still leaves a private copy of something the Kotlin runtime already provides. A third option is plain `Objects.requireNonNull`, but that would drop the distinction between parameter checks and expression checks, and it would change the messages. Using the real `Intrinsics` keeps the call shape one-for-one, so each edit is a rename I can check mechanically.

Edge cases need care because these checks decide where a null ends up. Checks inside the try blocks throw and are caught by the catch on `Exception`. That leaves whatever text was already set, as the existing comments describe. This stays true whichever exception type the standard helpers throw, since all of them are `Exception` subclasses. The checks before the try are on `activity`, `products`, the list fields, `binding3` and `binding4`, and those propagate. Their behaviour depends on the standard helpers throwing much as the old ones did. I should confirm the exception types match closely enough that nothing upstream catches one specific type. The "Free" comparison, the indices 0 and 1, and the visibility value 4 are not part of this rename, and I'll leave them untouched.

The same replacement has to happen in `PurchaseListener`, `BillingCategoryCallback` and `MainCategoryAdapter`. For `MainCategoryAdapter`, the import is added rather than swapped, because it currently uses fully qualified `o6.k_2` calls. I'll search the whole project for any remaining `o6.` references so nothing mixes the two styles. Once none are left, whether the `o6` helper classes can go is a separate question I'll need to look into. I also need to check that the Kotlin standard library is on the compile classpath for these modules. It probably is, but a missing dependency would only show up at build time.

A test should show that behaviour is unchanged. Feeding the default case a first product whose first phase is "Free", plus a second product, should give the same monthly, yearly, discount and per-month texts as before. Feeding only one subscription product should still show the content layout, with later texts left unchanged after the caught exception. A null `binding` before the try should still throw. Finally, a build-level check that no source file still imports or names the `o6` package would stop the old helper from creeping back in.